The favourites screen and the other screens that offer packs to WhatsApp build helpers with opaque names like b_2, and they pass integer "mode" tags that do nothing. Give these helpers descriptive names and drop the unused mode arguments, so the screens read clearly and can be maintained.

FavoriteListActivity's constructor builds o0.b_2 with a mode of 9 and the activity. It does not keep the object. The constructor only registers the screen for the result of WhatsApp's add intent and assigns addPackLauncher. In onCreate it builds FavoritesStore(9), but that constructor ignores the number, because one store serves every screen. The mode values tell the reader nothing and the class names hide their purpose. It also casts the result of findViewById to RecyclerView, which the generic return type makes unnecessary.

I'll move the callback into common as AddPackResultCallback with a single-argument constructor. I'll also remove the int constructor from FavoritesStore instead of keeping a dead overload. MainActivity (mode 10), StickerPackDetailsActivity, AppTest and the comment in StickerPackBaseActivity also have to change, and so do the other renamed listeners. Behaviour should stay the same. The existing favourites test, which calls new FavoritesStore(9).getFavorites(details), should still pass, and launching the add intent from the favourites list should still deliver its result.